The episode cell's view is referenced as `episodeView` in the cartoon episode binding, and that name no longer matches what the layout calls it. Refer to it consistently as `episodeItem` so the adapter and the binding agree and the module compiles.

EpisodeAdapter casts its binding to EpisodeCartoonBinding and, in both the bind path and the partial refresh path, reaches the single EpisodeViewCartoonTemplate through `episodeView`. It calls setItemWidth(125f) and setEpisodeBean(item) in the bind path and refreshView() in the refresh path. The view's id is becoming `episodeItem`, which probably comes from the layout XML. The binding implementation is also moving to `episodeItem` in its constructor's setTag(null) and in its class comment. So every adapter access to `episodeView` has to move to the new field name, or it will point at a field that no longer exists.

This is a pure rename. I am keeping the null-safe calls, the isUpdate reset and the 125f width exactly as they are. Renaming the generated field instead would just be undone the next time the binding is regenerated. Before calling it done I still need to search the module for other uses of `episodeView`, and check the layout file and the EpisodeCartoonBinding base class. The main check is that it compiles. A quick test would confirm that binding and refreshing an item still set the width and the episode bean.